The application class currently watches the saved login data and copies the token and phone number into Repository whenever they change. This hidden coupling means login state is changed from two places. The application class should stop keeping Repository's login state in step. That job should sit with the code that actually logs users in and out, so the flow is explicit and easy to follow.

Right now MyApp holds a loginListener field and registers it in onCreate on the "share_data" preferences. Any change to "token" or "phoneNum" is pushed into Repository.setToken and Repository.setPhone. A null key, which comes from a clear, pushes both. Its comment says Repository reads these values only once, when it is built, and that nothing else calls the setters. That makes the Application a silent second writer of login state, and the logic is far from the screens that own login and logout. I plan to remove the listener, its registration and the now-unused SharedPreferences and Repository imports, so MyApp no longer keeps Repository's login state in step. I prefer this to narrowing the keys or unregistering the listener later, because any form of it keeps the same hidden path.

This is only correct if every login and logout path updates Repository itself, or Repository reads the stored values when it needs them. The comment claims no caller does that today, so I still need to check those callers before relying on it. Logout matters most: if it clears preferences and depends on the listener to null out Repository, the old token would stay in use. A test should log in, log out, then log in as a different phone number, and confirm Repository's token and phone match the current user at each step.